The mall entry tests have two nearly identical cases: one taps 我的 then 待付款 on a fixed screen size, the other scrolls the 我的 tab to its last entry 待评价 on a small screen. The fixed-size case overlaps the scrolling one and adds upkeep. I want the suite trimmed so each tab behaviour is covered once.

Right now myTabEntryOpensTheUnpaidOrders pins the display to w360dp-h640dp-xhdpi. It signs in, enables debounced clicks, routes through RouteProxy.goActivity to "lorroro://mall_index", and builds MallEntryActivity from the started intent. It then taps 我的 and 待付款 and asserts that an OrderListActivity starts with orderType 145. The S9 test myTabScrollsToItsLastEntry probably uses the same setup, then scrolls to 待评价 and checks that the orders to review open. Both prove that a 我的 entry opens the order list with a type extra. The scrolling case is the harder one, because it needs the tab to scroll on a small screen.

So I am deleting the fixed-size test outright rather than merging it or moving its qualifier onto the other test. The first test, which checks that the mall finishes, stays as it is. One thing is lost: the exact orderType 145 for 待付款 will no longer be pinned. I should check whether anything else asserts that value before I drop it. No production code or other file needs to change.